InviteView has some needless noise that IDE and lint tools flag. Static fields are written through `this`, a String gets `toString()` called on it, and a temporary local is returned at once. Clean these up so the code is quieter and reads clearly, without changing behaviour.

In InviteView, `message` is a static field, but `startWithMessage` and `start` assign it as `this.message`. That compiles, yet it suggests per-instance state when the value is really shared. The comment already says the assignment hits the static field, so I'll write it as `InviteView.message` in `startWithMessage` and as plain `message` in `start`. When building `dataToWrite`, `extraText.toString()` is probably a redundant call on a String, since the same pattern occurs with `giftMessage` in GiftingUi. I should confirm its declared type before dropping the call. `getShareTitle` stores "Try this out" in a local and returns it, so it can return the literal directly.

None of this should change behaviour. The null check on `extraText` stays, and an empty string is still written when it is null. The same kind of tidying is going into ShareView, GiftingUi, ContactListAdapter and the listeners. A test only needs to check that the share title and the written data list are unchanged.